The callback that forwards onActivityResult codes to a running sync or progress dialog is called TwoIntCallback.onPairChanged(pairId, resultId), which hides what it carries. It should be named for activity results with requestCode/resultCode parameters, so that readers of every forwarding site, such as InputAccount, see at once what is passed and why.

Today InputAccount keeps a TwoIntCallback resultHandler, which stays null until saveAccount starts a sync, and its onActivityResult passes the codes to onPairChanged. The same pattern appears in Lanrovan, About, DataSynchronize, DataManageClean, SettingPreferFragment, SettingDataBaseFragment and StatisticsGeneralFragment. The only implementer I know of, SyncDialogController, compares against the literal -1 and a "pair 2", which reads as unrelated bookkeeping rather than RESULT_OK and a request code. I'll introduce an ActivityResultHandler interface with onActivityResult(requestCode, resultCode). I'll retype every holder field and call site to use it, and have SyncDialogController implement it and compare against Activity.RESULT_OK.

I prefer a rename over just adding comments at each site because the type name and parameter names then document the contract everywhere. Behaviour must stay the same. The null guard and the call order before super.onActivityResult stay as they are, and each site keeps whatever RESULT_OK filtering it has. TwoIntCallback probably has no other users, but I still need to check before deleting it. A test should check that request code 2 with RESULT_OK still triggers showProgress and that other combinations do not.